When an input method sets a composing region, the editing buffer's selection moves to that range and no composition is recorded. It should instead mark the range as the composing region and leave the selection where it was, so composing text is tracked correctly.

SetComposingRegionCommand first clears the composition by setting compositionEnd to -1. It then clamps start and end into [0, length] with BitFlags.coerceIn and orders them. Finally it calls buffer.setSelection on the ordered pair. That is the bug: the command is meant to define a composing region, but it moves the cursor or selection instead. The composition stays cleared, and the user's selection gets overwritten.

The fix is to write the ordered, clamped values into compositionStart and compositionEnd and not touch the selection at all. Clamping and ordering stay as they are. So does the case of equal ends, which leaves the composition cleared and the selection unchanged. I'll also change the comment so it talks about the composing region and not the selection. A test should pin three things down. Reversed, out-of-range ends such as start 8 and end 3 on length 5 should give a composition of (3, 5). The selection should stay unchanged after the command. Equal ends should leave no composition.